On the profile screen, a user without a picture sees their nickname's first letter where the head would be. Tapping that letter does nothing, so the head picker never opens for them, and they cannot choose a preset head. Tapping the letter should open the same head picker that tapping a picture opens. The profile tests should also confirm that the exit row logs the user out.

The fragment attaches its click listener through ViewHelper.setOnClickListener to a fixed list of ids. The list includes community_me_information_head_portrait but not community_me_information_head_portrait_text. When the user has no picture, the letter view is what sits in the head's place, and it has no listener. In onClick, only the portrait id reaches the case that reuses or builds photoPickerDialog. So a user with no picture never gets the picker. Other ways to handle it would be to keep the image view tappable underneath, or to wrap both views in a clickable container. Both mean changing the layout, which probably still needs a look. Registering the text id with the same listener and letting it fall through to the existing portrait case keeps one code path. It also keeps the picker-reuse logic exactly as it is.

The existing test taps the image view for a user who has no picture. That case is exactly the one that is broken for real users, so the test should tap the text view instead. It should still await the dialog, pick the preset, and check that the pic ends with "head2". I also want a test that taps community_me_information_exit and awaits UserSession no longer reporting logged in. The exit row is already wired, but nothing checks that it works. I'll extend the class comment to cover the exit row as well.